When the incoming-call screen clears its notifications, it cancels them by hardcoded numbers that must silently match the IDs the notification service uses to post them. If either side changes, stale alert or call-ended notifications would linger. The screen should cancel exactly the notifications the service posts.

Right now clearNotification in IncomingCallActivity cancels IDs 50001 and 500 as bare literals. Those are probably the IDs TempNotificationService uses for the incoming-call alert and the call-ended notice. Nothing ties the two places together, so a change in the service would leave notifications stuck on screen with no compile error. I want the activity to reference the service's own constants, ALERT_ID and CALL_ENDED_ID. I still need to confirm they exist, are reachable from here, and hold the values the service actually posts with. If the service posts with literals itself, it should switch to the same constants.

While I'm in this file, the conference branch casts the first element of getAccounts() to Account. If getAccounts() already returns a typed list, the cast does nothing and can go, though I should check its return type first. The change doesn't alter behaviour, so a test only needs to check that opening and dismissing the call screen removes both the alert and call-ended notifications.